The golf flight, landing, camera and hazard-animation code compares land types against bare numbers: 0 for the cup, 3 for the green, 5, 7, 8, 9 and 10 for rough, bunker, water, wall and OB. A reader has to hunt through comments to learn what each number means. If the map's land-type numbering ever changes, these checks will silently go wrong. Every one of these checks should refer to the land types by the names the map reader already uses. Ball physics, cup-in handling, OB detection, camera height and putt help text must behave exactly as they do now.

Right now the ball-flight code tests land_type against literals in several places. When the ball stops moving, any type other than 0 rests the ball at rest_y and ends the flight, while 0 goes on to the cup-in input. Type 3 gets the grass-roll treatment in the reflection step. Types 9 and 10 set the 7 flag or take the wall branch. The hazard switch on hei starts "rough" for 5, "bunk" for 7, the water hazard for 8, and OB for 9 and 10. Other spots use the same numbers. The camera height is 226 when m_ball.land_no is 3. The drop-point search rejects 8, 9 and 10 and any point whose normal y is below 3891. The help text switches to the putt text on 3.

The trouble is readability and coupling. The meaning of each number lives only in nearby comments, and the same numbering is repeated in at least five unrelated functions. CMapRead is what produces these values through GetLand_Type and the ball's land_no, so it is the right owner of the names. I plan to use its ELANDTYPE_CUP, ELANDTYPE_GREEN, ELANDTYPE_ROUGH, ELANDTYPE_BUNKER, ELANDTYPE_WATER, ELANDTYPE_KABE and ELANDTYPE_OB. Since nothing outside this file needs editing, I expect those names to exist there already. I still need to check that each one equals the literal it replaces: 0, 3, 5, 7, 8, 9 and 10.

I could also add a private set of constants in this class, or wrap the checks in helpers like an is-hazard predicate. A local copy would duplicate the map reader's table and drift from it, which defeats the point. Helpers would change the structure of the flight and hazard code more than I want in a pure renaming pass. Direct references to CMapRead's names keep every condition the same shape, so the change is easy to review.

There is one compile-time concern. The hazard animation uses these values as case labels, so the CMapRead fields must be static final int constants initialised with constant expressions. If any of them is computed at runtime, the switch will not compile. I need to confirm that in CMapRead. Since the other comparisons use == and != on ints, their semantics do not change. The ELANDTYPE_KABE/ELANDTYPE_OB nesting in the reflection step keeps its current structure. The 3891 normal threshold and the 226/240 camera heights are not land types, so they stay as literals. The surrounding comments still cite the numbers. They remain accurate, though I may later reword them to use the names.

Nothing else should need to change. A search for remaining comparisons of land_type, land_no, hei or land against small integers in this file is worth doing, so no stray literal is left behind.

For testing, I mainly want proof that nothing moved. The file must compile, which also covers the switch-label requirement. A small check can assert that each CMapRead constant equals its old number. In play, I need to confirm four things. A ball settling on the cup type still enters the cup-in sequence. Green landings still roll and use the 226 camera height and putt text. Rough, bunker and water still trigger their animations. Wall and OB still trigger OB handling, and the drop-point search still skips water, wall and OB.